When a user without free calls refuses a call, the discount page with the lottery opens. On an ordinary phone-sized screen its drawn plans are not dependably usable. Each plan should show its length ("12 months", "3 months", "1 month", in the server's order) next to its price, and both should be on screen. Once the quarter plan is chosen, the two plans not chosen keep light grey prices, and those prices must stay readable against their boxes. The confirm button must also be reachable. Without this, users cannot tell which plan they are paying for.

Today the test for this flow logs in and refuses a call to reach the discount page. It checks that the hint has a dark enough background colour, then clicks the second plan, confirms, and follows WeChat payment to the unpaid order. It never asks whether the plan lengths are there and correct, whether the lengths, prices and confirm button actually fall on the screen, or whether the grey prices of the unchosen plans can be read. The test passes even if the layout hides or clips these on a real phone.

I'll pin the test to a phone-sized configuration with the qualifiers w360dp-h640dp so that the on-screen checks mean something. The plan boxes are pictures rather than plain colours, so their colour can only be read off the bitmap. That needs Robolectric's native graphics mode. I'll reuse the static fill and contrast helpers on NewMemberActivityTest instead of writing another colour reader here. MemberRechargeDialogTest uses the same helpers, and the three tests should judge readability the same way, by the WCAG ratio with 4.5 as the bar. Reading the hint background as a ColorDrawable works for that one view, but it does not reach the picture backgrounds.

For each of tv_vip_time1 to 3 the test should assert the exact text in the server's order, a year, then a quarter, then a month, and use AppDriver.assertOnScreen on both the length and tv_vip_price of the same index. After ll_select_status2 is clicked, plans 1 and 3 are the unchosen ones. Each price's current text colour should reach a contrast of at least 4.5 against its own ll_select_status box. tv_sure must be on screen before it is clicked. If the page's layouts or box images currently fail these checks, they probably need adjusting too, and that is worth a look alongside the test. The payment part of the flow, the quarter order waiting unpaid, stays as it is.